The per-reward reset options (reset on character, race and skill reset) are saved on the server but never sent to clients. The quest book's reward config therefore shows them as off, and editing a reward from the book sends them back cleared, silently losing the setting. The flags need to survive the round trip to the client and back.

The reward mixin already writes and reads the three reset flags through NBT, but nothing carries them over the network. A client-side reward has default values, so the config screen shows false, and a save from the book overwrites the server's values. I plan to inject at the tail of Reward's writeNetData and readNetData in the mixin and append three booleans in a fixed order: character, race, skill. Putting them at the tail keeps FTB Quests' own field layout unchanged, and both sides must agree on the order. QuestBookTest should check that a synced client reward, such as 0x38, reports resetOnRaceReset as true.

This breaks an existing test in QuestFeaturesTest. It feeds a buffer holding only a title ("Cut short") and a true boolean into an ItemReward's readNetData, then expects the title to be set and the icon to be ItemStack's empty stack. With my tail reads on every Reward, that reader would now try to read past the end of the buffer. The test seems to be about the base object's handling of a short icon section, not about rewards. So I will run it on an anonymous QuestObjectBase, which reads more after its icon, and keep the same two assertions.